HappinessLevelTest borrows the HUD-less UI stage helper from MarketTest, so one test class depends on another. SocialNetworkTest has its own inline copy of the same Unsafe allocation. Tests that need a texture-free stage should share one common support helper and stop reaching into each other.

Right now HappinessLevelTest's boot method calls MarketTest.hudlessUiStage() to set KiwiGame.uiStage. That helper uses sun.misc.Unsafe to allocate a FixedStage without running its constructor, since the constructor builds textures. SocialNetworkTest inlines the same three lines of reflection. Having one test class import another ties them together: a change to MarketTest can break HappinessLevelTest. The logic is also duplicated. ShippedGameDb in db.support already hands these Robolectric tests their shared setup through open(), so it is the natural home for hudlessUiStage, with the same doc comment and behavior.

Moving it there means ShippedGameDb gains the Field and FixedStage imports. MarketTest drops its copy and those imports, and calls ShippedGameDb.hudlessUiStage() itself. SocialNetworkTest replaces its inline code the same way. Here I swap the call and drop the MarketTest import. Behavior should not change: each test still gets an unconstructed stage with no HUD to refresh. Passing existing tests are the check.